The storage-permission handling in GroupContactsEdit, ContactsSelectActivity and UserProfileActivity uses names that mention a camera. The checks only ask for read and write external storage, so the names suggest a camera permission that is never requested. Anyone reading or extending this code can be misled about what the app actually asks the user for. The wanted outcome is naming that describes the storage-only request. Behaviour stays exactly as it is: same permissions, same request code value, same UI flow on grant or denial.

In GroupContactsEdit, onCreate checks the SDK level. On M and above it calls checkFolderCameraPermission, and below M it calls initUI directly. The check method tests READ_EXTERNAL_STORAGE. If that is not granted, it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code REQUEST_READ_EXTERNAL_STORAGE_CAMERA, whose value is 1. Otherwise it calls initUI. onRequestPermissionsResult matches that code and builds the UI only when grantResults[0] is granted. Nothing here touches the camera, so "Camera" and "Folder" in these names are simply wrong.

I'll rename the constant to REQUEST_EXTERNAL_STORAGE and the method to checkStoragePermission. The constant keeps the value 1, so the request and its result still match. Both names are private to each activity, so nothing outside them needs updating. I could instead add a CAMERA request to make the names true, but nothing in these flows appears to need the camera. That would add a new prompt for users, which is the opposite of a behaviour-free cleanup. A shared helper across the three activities is tempting too, but it is a larger refactor than this naming fix calls for.

ContactsSelectActivity and UserProfileActivity copy the same pattern, so I'll rename them in the same way and keep the wording consistent. UserProfileActivity calls the check from a FAB click rather than from onCreate. The rename covers that call site too. Because this is a pure rename, I don't need new tests. A compile plus a quick run on API 23 or later should confirm that granting builds the UI and denying still leaves it unbuilt, as before.